On the medal detail screen for a completed read plan, if the first load fails and the user taps retry, the medal never comes back into view. The error page (or loading page) stays up even after the retry succeeds. A successful load should always show the medal content again.

In subscribeData the SuccessModel branch fills medalBean and the text fields from response.data, but it never changes the state of mStatusFrameLayout. The activity imports ErrorCallback and LoadingCallback, so the layout is probably set to one of those on failure or while a retry is loading. Nothing switches it back on success. That works on the first load only if nothing covered the content in the first place. After a retry, the data arrives but stays hidden under whichever callback was last shown.

The fix is to call mStatusFrameLayout.showCallback(SuccessCallback::class.java) at the top of the success branch. That ties the visible state to the response itself, not to each place that starts a request. A test should force the ErrorCallback, confirm that tvTitle is not shown, call onRetryClick, and then wait until tvTitle is shown again.